The login and verification screens name their UI-state fields inconsistently. A generic field like `status` appears in one state class, a one-off like `completed` or `verified` in another. Email login uses `usernameErrorMessage` even though the field holds an email error. Others use `isLoginSuccessful`, `isEmailVerificationRequired`, `googleLink`, `isEmpty` and `isFilled`, which say little about what they mean. Reading or changing one screen's state means relearning another's vocabulary. I want the state fields renamed to one consistent, descriptive scheme across these view models and their state classes, with no change in behaviour.

The email login view model keeps a `MutableStateFlow` of `EmailLoginUiState`, and its field names don't match the sibling screens. It starts with `status = Ready`. On a successful `repository.logInByEmail` it sets `isLoginSuccessful = Unit`, and `clearLoginSuccess` nulls that field. The verification-required and verification-forced API errors set `isEmailVerificationRequired`. Input errors go into `usernameErrorMessage` and `passwordErrorMessage`, but the first of these holds the message for the `EMAIL` validation target, not a username. The phone login screen calls its equivalents `completed`, `alert`, `phoneNumbError` and `passwordError`. The email-update screen uses `status`, `isEmpty` and `googleLink`. The verify screen uses `status`, `isFilled` and `verified`. The same concepts go by different names, and some names are simply wrong.

I am settling on one vocabulary. `uiStatus` is the screen status, and the verify screen uses `verificationStatus` because its status is really the verification state. `result` is the one-shot success signal. `alertMessage` is the alert. Per-field errors are `<field>InputError`, so `emailInputError`, `passwordInputError` and `phoneNumbInputError`. Event triggers get descriptive names: `forceEmailVerification` for the verification redirect and `alreadyExistsGoogle` for the Google-account conflict. Emptiness flags become `isInputFieldEmpty` and `isPinInputFilled`. I considered keeping `status` everywhere and only fixing the misnamed username field. That would leave `completed`, `verified` and `isLoginSuccessful` as three names for one idea, so a full rename is the better choice. I am keeping the public method names such as `clearLoginSuccess`, `clearEmailVerificationRequired`, `clearNonce` and `setEmailEmpty`, so callers in the UI layer don't churn beyond the field references.

This is a pure rename, and the control flow in `logInByEmail` has to stay exactly as it is. Loading is still set before validation. On the validation-error path, each matched target sets `uiStatus` back to Ready together with its error, and the early return still sits outside the try, so the finally never runs there. The finally still resets to Ready after success and after each caught failure. The generic API-error branch still blanks the email error and puts `apiError?.desc` or an empty string into the password error. The cancellation branch still only logs. I will not touch any of these paths while renaming.

The state data classes have to change along with the view models, since the `copy` calls won't compile otherwise. Every composable or fragment that reads these fields needs updating too, along with any previews or fakes that construct the states. I still need to check the remaining screens that collect these flows, and any saved-state or serialization that might depend on the old property names. Because Kotlin named arguments are checked at compile time, a successful build catches most misses. String-based access, such as reflection or test assertions on `toString`, would not be caught and needs a manual search.

Tests should pin down that behaviour is unchanged under the new names. A successful login sets `result`, and `clearLoginSuccess` nulls it. Both verification error IDs set `forceEmailVerification`. An invalid email and password together populate `emailInputError` and `passwordInputError` with `uiStatus` Ready. An API error leaves `emailInputError` empty and puts the description, or an empty string, into `passwordInputError`, ending in Ready.